Our Robolectric tests have two copies of the same "poll until a condition holds" helper. Tests in the datachannel package call `Looping.waitFor`, and tests in the pay package call `PayServer.waitFor`. So a test reaches for a different waiting utility depending on which package it sits in. On the pay side the helper also lives on a server fake that has nothing to do with waiting. We want one shared way for any test to wait on UI state, so the waiting behaviour is defined in one place and both suites use it the same way.

Today this test waits on UI state in three places by calling `Looping.waitFor` with a lambda. It waits for `body_loading_layout` to become GONE twice: once after the activity is set up, and again after the block popup item is clicked. It also waits for the DetailActivity's `list_view_layout` to become VISIBLE. The pay tests do the same thing through `PayServer.waitFor`, with conditions like `a::isFinishing` and toast text. The two helpers probably do the same job, but they are maintained separately and bound to their packages. `PayServer` mixes the job of faking a server with the job of pumping the looper.

I want a single `waitFor` in a neutral class at the top test package, `com.lanvavio.android.hk591new.Waiting`. Each test will static-import it. Its call sites then read as plain `waitFor(...)`, and the conditions themselves stay exactly as they are. I prefer this to making one package call into the other's helper, because that would couple the datachannel tests to the pay fakes, or the other way round.

The shared version has to keep whatever polling and timeout behaviour the existing helpers give. It must also handle every lambda shape in use, including method references. Once no callers remain, `Looping.waitFor` and `PayServer.waitFor` should go, and I still need to check whether anything else uses them. The tests don't change meaning, so the check is simply that every converted test still passes with the same assertions.